Across the Compose UI code, the remember-style caching checks whether a slot is still empty by comparing against an opaque static field, K.l_2.a. The same field appears in the comments that explain when a value gets rebuilt. That makes the intent hard to read and ties the code to an unclear internal name. The sentinel check should be written against the Compose runtime's public empty-slot value, and the comments should say the same, so readers and future maintainers can follow when remembered objects are created and when they are reused.

Today each cached lambda or holder follows one pattern. It reads composer.rememberedValue(), compares the result by identity with K.l_2.a, and builds a new object and stores it with updateRememberedValue on a match, or at some sites when a changed or changedInstance check reports true. In ActionBarLambda this happens in five branches, each creating a StateSetterLambda with a different index (1, 4, 7, 9, 15). The comment there explains that the sentinel is returned only on first use, which is why later calls reuse the same setter. The logic is fine. The problem is that K.l_2.a says nothing about what it is, so every reader has to work out that it means "slot not yet written".

I will replace each comparison with Composer.Companion.getEmpty(), which is the runtime's public marker for an unwritten slot, and update the comments to say Composer.Empty. I prefer that to adding a local alias or helper, because the same pattern runs through many files. ReferralCodeSection, ReferralListItem, PullToRefreshContent, MedicScreensKt, DashboardComposable, ScreenContent and HomeScreenContent all need the same swap, including places that hoist the sentinel into a local such as emptySlot or empty. Calling the runtime API directly keeps every site uniform and removes the dependency on the unclear field. The comparison must stay an identity check (==), because the marker is a single instance. I should still check that K.l_2.a really is that same object everywhere. If it is not, the cache behaviour would change.

The change should not alter behaviour. A test should confirm that each setter or callback is built once on first composition and reused on recomposition. In the sites guarded by changed or changedInstance, it should also confirm that a new object is built only when those checks report true.